The adapter that routes RxJava consumer and function calls to the app's mappers no longer type-checks against the stricter generic and nullability signatures of the mappers it wraps. It should build again, return non-null results where the RxJava interface requires them, and hand the paging transform an argument of the type it declares.

In ConsumerFunctionAdapter, cases 15, 17 and 19 pass whatever ActionMapper.invoke returns straight through. That result is probably typed as nullable, while the adapter's return position needs a non-null value, so these branches no longer compile now that the generic ActionMapper bounds R by Any. I assert non-null at the call instead of widening the adapter's return type, because the RxJava interfaces it implements do not accept null anyway. One consequence: a null result now fails right at the call rather than further down the stream. The nearby comment says results are "passed on unchecked", so it probably needs another look.

Cases 23 and 25 currently cast the output of PagingTransformFunction to PagingData<Any>. The type mismatch is on the input side, though. invoke seems to expect a PagingData, and t is untyped. So I move the cast onto the argument and drop the cast on the result. Because of erasure, only the PagingData class is checked at runtime, never its contents. Other adapters need the same kind of argument casts, for example RxFunctionAdapter, LambdaAdapter and the intents ActionMapper. A test should cover two things: a null result in case 15 fails immediately, and case 23 passes a PagingData through unchanged.